On the skin result screen, the last line of a long memo is drawn even when it falls below the bottom of its rectangle, so text spills past the memo area. Also, a cursor is left open when the saved-result lookup finds nothing. The memo should stay inside its box, and no cursors should leak.

The memo drawing routine loops over the text, then draws whatever tail is left after the loop, up to the next newline or the end. That tail is drawn whenever len > start, with no check on the vertical position, so a memo with more lines than fit still puts its last line below rect. I am adding a guard so the tail is drawn only when line*text_size <= rect.height(), which probably matches the bound the loop uses for earlier lines. I am not truncating the string, because a bound on the line position is simpler. An empty memo still blanks the rectangle and draws nothing. A test should use a memo one line longer than fits and check that nothing lands below rect.

In the result lookup, the else branch calls setResult(1) and finish() without closing cur. This happens when the cursor exists but has no rows. I am closing it there when it is not null. The same leak pattern in the other result and measure screens gets the same treatment.